The arrow-direction constants on PopupList use mixed-case names (Right, Left), unlike the usual Java convention of upper-case names for static final constants. They read like types and look inconsistent to callers. Please rename them to upper-case form so the public API follows convention.

PopupList exposes two public static final ints, Right = 0 and Left = 1, which callers pass as the arrow argument of show and setData. Internally, the show path compares arrow against Right to choose between setPressRight and setPressLeft. The onDismiss listener makes the same comparison to choose between setNormalRight and setNormalLeft. Any value other than Right falls to the left branch, including Left itself. The names break the Java convention for constants and read like class names. I am renaming them to RIGHT and LEFT and keeping the values 0 and 1, so any caller passing raw ints behaves exactly as before.

Inside the class, only the two arrow comparisons and the explanatory comment refer to the old names, and those get updated together. Because the fields are public, any caller outside this class that writes PopupList.Right or PopupList.Left will stop compiling. I still need to search the project for such references and update them. A test should confirm that RIGHT still selects the right-hand icon on both press and dismiss, and that LEFT and any other value select the left-hand icon.